In the follow request list, each row should show the publisher's avatar cropped to a circle, with a gray placeholder while it loads and the default avatar icon if loading fails. Today the avatar loading call uses unclear one-letter method names, so that behaviour is hard to read and probably does not build.

When a message has a publisher, the view holder starts a Glide request with GlideApp.with(itemView). It then chains calls named a, b, a, c and a again before setting nameText. These names are unclear and probably do not match the generated GlideApp request API, so the build likely fails or the intent is unreadable. Judging by the arguments, the chain loads message.publisher.avatar, shows R.drawable.ic_avatar_gray while loading, uses R.drawable.ic_avatar on error, applies a circular crop and targets the avatar ImageView.

I'll rewrite the chain with the standard names: load, placeholder, error, circleCrop and into. Each one is inferred from its argument type and position, and the order stays the same. I'd rather use these than add a custom RequestOptions helper, because the fluent GlideApp API already covers this. The rows with a null publisher stay untouched, and so does the background handling. Other adapters may use the same unclear pattern and probably need a look. A test could check that a failed load shows ic_avatar and that the image is circular.